In the wallpaper screen, when select mode is active on any tab other than the first, pressing Back hides the bottom bar but clears select mode on the first tab instead. The visible tab stays stuck in select mode. Back should exit select mode on the tab the user is currently looking at.

When the bottom view is visible, onKeyDown calls presenter.setSelectMode(currentPosition, false) and then hides bottomView. currentPosition is never written from page changes, so it probably keeps its initial value of 0. A comment right above that call says as much. The ViewPager2 page-change callback already exists and restyles the tabs in onPageSelected, so the simplest fix is to set currentPosition = position there as well. That hook fires on swipes, and the existing comment says it keeps the tab styling in step with swipes, not just tab taps. I'd rather do that than read viewPager.currentItem inside onKeyDown, because other code may already rely on currentPosition. Once the field is correct, the misleading comment goes.

Edge case: if the pager starts at a page other than 0, it is worth checking whether onPageSelected fires at setup. A test should enter select mode on tab two, press Back, and confirm setSelectMode is called with that tab's index.